In the user centre screen, the variable holding the "show history" setting is called isHistoryHidden, which states the opposite of what the value means. The view lookup also carries a needless cast. Readers misjudge the visibility rule. Rename it and simplify the lookup without changing behaviour.

Right now UserCenterActivity reads ClientContext's getShowHistoryOrNot() into a variable named isHistoryHidden. It then hides history_lyt only when the value equals "0". Any other value leaves the block visible, null included, because "0".equals(...) is null-safe. The name reads as a hidden flag, but the getter reports whether to show, so the condition looks inverted to a reader. I'll call it showHistory, to match the getter. The lookup also casts findViewById's result to View before calling setVisibility. findViewById already returns a View, so the cast is noise and can go.

This is part of a wider cleanup of misleading names across the project, such as listemploy holding card states and deptMaps holding a list. Those renames live in their own files. Here the behaviour must stay exactly as it is: only "0" gives GONE. A test should pin down that "0" hides the layout, and that null or "1" leaves it visible.